The flipper/notice list contract names its parameters `recordType`, `pageIndex` and `userId`. Those names don't match what the call actually sends: the current page, a page size and the circle whose notices are wanted. The names should say what the values are, so callers stop passing the wrong thing.

Today `IFlipperListContract` declares `getFlipperInfoList(int recordType, int pageIndex, long userId)` on both the model and presenter interfaces. The implementations already disagree with that and with each other. `FlipperListModel` uses `page, size, userId`, and `FlipperListPresenter` uses `status, page, sid`, with a class comment about filtering "by status and sid". All of them pass the three values straight through, in order, to `getFlipperListInfo`. So the real meaning is probably current page, page size and circle id, and the first two names in the contract are simply wrong.

I'm renaming rather than reordering. The positional order toward the service stays exactly the same, so behaviour doesn't change. I'll use `currentPage`, `pageSize` and `circleId` in the contract, and align the model's third parameter, the presenter's parameters and its class comment. Similar `userId` vs `circleId` mix-ups in `BindStarAccountModel` get the same treatment. Callers of the presenter still need a look to confirm they pass a circle id third and a size second. A test should check that the presenter forwards the arguments to the service in unchanged order.